Changing a VGO secret's password stores the new PassKey with an extra trailing zero byte, and the OldPassKey kept from the previous value gets one too. Both stored values should end in exactly one zero terminator, so the secret data stays well-formed.

When a non-empty stripped value is set, the code copies it into a buffer one byte longer with a zero at the end and passes that buffer to setVGOData for PASS_KEY. If a PassKey already exists, its bytes from getVGOData go unchanged into OLD_PASS_KEY. But setVGOData appends the trailing zero itself. So the new PassKey ends in two zeros, and the old one, which already ends in its stored zero, gets a second one as well.

The fix is to hand setVGOData the stripped value directly and drop the manual buffer. For the old key, I cut off one trailing zero before passing it on, but only when the array is non-empty and its last byte is zero. A stored value without a terminator passes through unchanged, and only one zero is removed. I copy with Arrays.copyOf, so the file probably needs the java.util.Arrays import; I still need to check. A test should set a password twice and check that PassKey and OldPassKey each carry exactly one trailing zero.